When a stored session event or custom event has a date or value field that is not a valid number, parsing fails with a raw NumberFormatException instead of the ParseException the parser already uses for a bad event code. Malformed numeric fields should be reported through that same error path.

In SessionEvent's parser the event code is already checked, and an unknown code throws ParseException("Invalid Session Event Code", 1). The date and value tokens are handled differently. A missing date falls back to the current time in seconds, and a missing value falls back to 0, but otherwise tokens[2] and tokens[3] go straight to toLong(). Any non-numeric text then throws NumberFormatException. Callers that catch ParseException to skip or report a bad record probably miss that, so one corrupt line can escape the parser.

I'll switch both to toLongOrNull() and throw ParseException with messages "Invalid date" and "Invalid value", using error offsets 2 and 3 to match the token positions, as the code check already uses 1. Missing tokens keep their defaults. CustomEvent parses its date the same way and gets the same treatment. Tests should cover non-numeric date and value, plus an out-of-range number that overflows Long, and check that missing tokens still default.